The MVP view contracts declare their user-action streams as `EventSource`, imported from three different packages (`reactive`, `gb`, `events`) depending on the screen. The fragments already build these streams with RxJava operators, and presenters subscribe to them. I want every view contract and its implementations to expose plain RxJava `Observable` streams. That gives one consistent type across screens and removes the scattered aliases.

Today, interfaces such as `AccountsView`, `AuthView`, `ContactsView`, `CallForwardingView`, `PaymentHistoryView`, `AutoPaymentListView` and `MultiAccountMigrationView` return `EventSource<T>` for their input methods. Which `EventSource` that is depends on the import. In `MultiAccountMigrationFragment` the bodies return `passNextConfirmSubject.throttleFirst(200, TimeUnit.MILLISECONDS)` and `binding.btnProceed.clicksThrottle()`. Those are RxJava streams, so the `EventSource` name adds nothing, and it probably only hides `Observable` behind differently named imports. Three spellings of the same concept make the contracts harder to read, and a type mismatch between packages is easy to hit.

I'll switch each `EventSource` return type to `io.reactivex.Observable` and replace the import, keeping the generic argument as it is. In `AccountsView` the `SingleEvent` alias for `Single` stays, and I'll update the KDoc that names the stream type. The implementing fragments need the same signature change. I still need to check that `clicksThrottle()` returns an `Observable`, and that presenters and any test fakes which create or consume these streams compile against the new type. Because `MultiAccountMigrationView` imports `kotlin.Unit`, not the `common` one its KDoc names, I'll leave those imports alone. A test should confirm that the presenters still receive clicks through the new signatures, and that the 200 ms `throttleFirst` on confirm still drops a double tap.